The login screens no longer agree on how they talk to the shared jump helper or to the login view contract. Each activity calls its own variant for carrying the caller's transmit action onto a new intent and for recording the page to return to. Each also overrides differently named callbacks, so the module does not build cleanly. OneClickLoginActivity should follow the single agreed helper API and login view contract, and keep its current free-login fallback and back-target behaviour.

OneClickLoginActivity sends the user to FreeLoginActivity from goToFreeLogin. It calls ActivityJumpHelper.prepareIntent to carry the caller's state onto the intent. It calls setBackActivity(OneClickLoginActivity) when the page stays open and setBackActivity(null) before finishing. The sibling activities reach the same helper through prepareIntent, attachIntent, addSourceInfo, setNextTarget and createIntent. The helper is being reduced to copyTransmitAction, a targetClass property and buildIntent, so these calls here no longer resolve. The LoginView contract is also changing. showError now takes a nullable String, and the coroutine scope becomes a coroutineScope property, not a getCoroutineScope function. The override here is an expression-bodied function, so it has to become a val with a getter that returns lifecycleScope. That getter needs the LifecycleCoroutineScope import.

I am choosing the direct replacements over a local wrapper or deprecated aliases in the helper. The sibling activities are moving to the same names, and aliases would leave two spellings for the same operation. Assigning targetClass directly means the same thing as the old setter: this class when showBack is true, null when finishing. The order around finish() stays as it is. showError does not read msg, so making it nullable changes no behaviour; it still hides progress, shows the generic failure toast and calls goToFreeLogin(true).

The remaining helper callers elsewhere in the project still need checking against the new names, as does any LoginView implementation that still uses the function form of the scope. A test should check three things. When the page stays open, the target is this class and showBack is true. When it finishes, the target is cleared and showBack is false. A null error message still reaches the free-login fallback without crashing.